The undo helper for the remover screen no longer compiles against the reworked RemoverViewModel. The view model's members have been renamed or changed type: its toolbar and UI state holders, the image processor it holds, the strokes list, and the save-enabled flag on the UI state. HistoryEntry has also moved packages. Undo needs to build and behave as before: it restores the previous image, mask and strokes, refreshes the undo and redo buttons, and flags whether the image differs from the original.

Today undoCoroutine pops a history entry and restores editedImagePath, maskImagePath and strokes. It updates toolbarStateEvent through withUndoRedo and sets isSaveEnabled on uiStateFlow. It then decodes both files, builds a texture through segmenter.createTexture, and runs SetBaseResourceCommand, ApplyResourceCommand and DrawScaledBitmapOp with named arguments. None of those member names survive the view model rework. The constructor now takes an internal deviceConfig of type ImageProcessor, and the state is held in _toolBarState and _uiState. HistoryEntry lives in remover, strokes probably needs a MutableList, and the UI state field is presumably now isEdited. The command and op constructors probably changed their parameter names, so I'll pass arguments by position. The safest option is to follow the view model's naming instead of adding compatibility aliases back into it, because the sibling redoCoroutine gets the identical edit and the two should stay mirror images.

Only names and types change here. The edited-versus-original comparison stays the same, and so do the undo/redo enablement from stack emptiness, the order of render commands, updateEmptyState and the catch path. One detail to keep: copying each stroke before toMutableList, so history entries aren't aliased with live state. ObjectViewModel is being realigned to a similar constructor shape, so its call sites and DI wiring need a look. A test should check that after undo the paths and strokes match the popped entry. It should also check that undo and redo enablement reflect the stacks and that isEdited becomes false once the original is back.